The quiz countdown handler looks up its views through a view-id holder, `R.ViewIds`, and does not line up with the standard generated `R.id` resources. Other parts of the project, such as the instruction, option and question-media adapters and the quiz activity, are moving to standard Android view lookups. While this handler keeps its old references, it stands in the way of dropping `R.ViewIds` and may fail to compile. The countdown should keep its current behaviour: the time display, the red warning state in the last 30 seconds, and the time-up toast and zeroed label. It should just resolve `tvTime` and `btnFinish` through standard resource ids.

The handler's tick branch fetches `tvTime` and `btnFinish` through `quizCountDownTimer.quizActivity.getCachedView(R.ViewIds.…)`. When `millisLeft` drops below 30000 it colours the time red, starts the blink animation on the finish button, and sets the button's background to red and its text to white. On every tick it then formats the remaining time into `tvTime` if that view is non-null. The finish branch removes pending messages, shows the "time finished" toast, and writes `time_zero` into `tvTime`. The adapters are dropping the `com.app.scipro.R.ViewIds` import in favour of `R.id`. The activity is replacing synthetic view accessors with `findViewById(R.id.…)`. Once the ids are consolidated, any reference left to `R.ViewIds` will probably break the build. So every lookup here has to point at `R.id.tvTime` and `R.id.btnFinish`.

The smallest fitting change is to swap the id holder and keep `getCachedView` as the lookup. I could switch to `findViewById` the way the activity does, but `getCachedView` is what the handler already goes through. That method's caching should keep working as long as the `R.id` values are the ones the layouts actually declare, and that is worth a check in the activity. Every occurrence in this file needs the same swap: the red-state block, the per-tick update and the time-up branch. Otherwise the file stays half migrated.

I am deliberately keeping the control flow exactly as it is. The red-state block still calls `setTextColor` on `tvTime` without a null check, and `btnFinish` is null-checked only for the animation, not for the colour calls. The existing comment records that the colour calls need the button to be present. Changing that is outside an id migration, so I leave it for a separate change. The time formatting also stays as it is, including integer truncation and `%02d` padding only, not clamping.

Other files that still reference `R.ViewIds` need the same treatment, and after that the holder itself can go; that is worth a project-wide search. A test should drive the handler with a remaining time under 30000 ms and with one above it. It should check that the red colours and the blink appear only in the first case, that the time label updates each tick, and that the finish message shows the toast and sets the label to the zero string. That pins down the fact that the new ids resolve to the same views.